The request DTO serializers, JoinGroupRequest among them, call an opaque helper, U_2, for their empty type-parameter serializer array and for reporting missing required fields. That hides what the code does. They should call the named kotlinx.serialization internals directly, so the serializer code can be read and checked.

Right now JoinGroupRequest's generated `$serializer` returns `U_2.b` from `typeParametersSerializers()`. Its synthetic constructor checks `3 != (seenMask & 3)` for the latitude/longitude bits and calls `U_2.h(seenMask, 3, descriptor)` before `throw null`. The name `U_2` is unclear. By how it is used, `b` is the empty serializer array and `h` is the missing-field exception thrower. I'll point these calls at `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` and `PluginExceptionsKt.throwMissingFieldException` with the same arguments. The mask and the `throw null` guard stay exactly as they are.

Wrapping the helper or keeping the alias wouldn't make the code any clearer, so I'll swap the calls directly in every DTO that uses `U_2`. That covers the reviews, groups, billing, support, createad and goods DTOs, plus others. After that I need to check whether any other members of `U_2` are still referenced before dropping the import. `D4.W_2` stays. A test should feed input missing one required field and assert that MissingFieldException is thrown. It should also confirm that `typeParametersSerializers()` returns an empty array.